The parcel scanning adapter and nearby waypoint screens still read and write state through Java-style getter and setter calls, such as `isWarehouse()`, `getSelectedParcel()` and `setSelectedParcel(...)`. The classes they depend on are moving to idiomatic Kotlin properties, so these call sites should use plain property access and assignment instead. Nothing visible should change: warehouse waypoints still get the warehouse scanning types, selection and overriding highlights still work, and the fail-blocking and enter-barcode options still reach the view holders. The goal is cleaner, consistent code that keeps compiling against the reshaped APIs.

Right now `ParcelScanningAdapter` reads its state through accessor calls. When binding a header or a parcel row it calls `isWarehouse()` to choose between `WAREHOUSE_COLLECTION` and `COLLECTION` for the collection section, and between `WAREHOUSE_RETURN` and `DELIVERY` or `RETURN` for the other two sections. `bindParcel` compares each parcel with `getSelectedParcel()` and `getOverridingParcel()` to work out `isSelected` and `isOverriding`. The header and parcel view holders receive `getBlockFailOnWaypointService()`, and parcel rows also receive `getShowEnterBarcodeButton()`. `parcelSelectedCallback` and `parcelEnterBarcodeSelectedCallback` write the selection through `setSelectedParcel`.

The members behind these calls are becoming Kotlin properties, so the accessor form has to go. I am moving the adapter to `isWarehouse`, `selectedParcel`, `overridingParcel`, `blockFailOnWaypointService` and `showEnterBarcodeButton`, and assigning `selectedParcel = parcel` directly. The same reshaping reaches other call sites. `WaypointDetailFragment` reads `FlavorUtils.chatFeature` and `viewModel.locationService` / `viewModel.lastMileService`, and `LastMileWaypointViewHolder` checks `waypoint.isWarehouse` as a property. So the change spans several files, and I still need to check every other caller of the old accessors so nothing is left calling a method that no longer exists.

I am not keeping thin getter functions as aliases. That would leave two ways to read the same state, and the Kotlin compiler already generates what Java callers need. Writes are a different case. In the fragment, `driverLocation`, `lastMile`, `references` and `businesses` go the other way: they are now set through explicit `setDriverLocation`, `setLastMile`, `setReferences` and `setBusinesses` calls rather than assignment. That probably means those view model setters do more than store a value, or have a narrowed visibility. I will not force them into plain assignment. For the adapter, `selectedParcel` still has to accept assignment from inside the class, so its setter must stay reachable there.

The main risk is behaviour quietly changing when a method turns into a property. If `isWarehouse` was computed on each call from the current waypoint, it has to stay a getter and not become a stored value fixed at construction. Otherwise an adapter reused across waypoint changes would pick the wrong scanning type. The same goes for `blockFailOnWaypointService` and `showEnterBarcodeButton` if they come from live configuration. For `selectedParcel`, `parcelSelectedCallback` must still compare before assigning, so that selecting the same parcel again neither notifies the listener nor refreshes the list. `parcelEnterBarcodeSelectedCallback` must still always set the selection, call the listener and call `notifyDataSetChanged`.

Equality semantics stay as they are. `isSelected` and `isOverriding` still use `==` against the current parcel, while the marking logic below them keeps matching by waybill, as its comment says. The `position - 1`, `position - collectionCount() - 1` and `position - (collectionCount() + deliveryCount()) - 1` index arithmetic stays as it is. Only the way the flags are read changes.

Tests should cover the behaviour rather than the syntax. For a warehouse waypoint, the collection header and rows bind with `WAREHOUSE_COLLECTION`, and the delivery and return sections bind with `WAREHOUSE_RETURN`. For a non-warehouse waypoint, they bind with `COLLECTION`, `DELIVERY` and `RETURN`. Selecting a new parcel updates `selectedParcel`, calls `listener.parcelSelected` once and refreshes the list. Selecting the same parcel again does nothing. The enter-barcode callback always updates the selection and calls `parcelEnterBarcodeSelected`. I would also check that the fail-blocking and enter-barcode flags reach the view holders unchanged.